When the video screen loads themes, it hands the background loader a listener that carries no usable reference back to the screen. The loaded themes therefore cannot be merged into the screen's theme list. The themes that finish loading should appear in that list.

Right now, after `progressDialog.show()`, `VideoActivity` starts `ThemeLoadTask` with `this` and an anonymous `ThemeLoadTask.ThemeListener` whose body is empty. The task needs to reach the activity through the listener to merge its results into the activity's list, but it has no named field to read. The task's first argument is probably used only as a context, so I would rather not rely on it for the typed activity. I'll make the listener a public static nested class that stores the `VideoActivity` in a public final `videoActivity` field. That makes the dependency explicit instead of depending on a hidden outer-class reference.

Alongside this, the dialog listeners and `VideoPathCallback` move to `androidx.appcompat.app.AlertDialog` and its `Builder` API (`setView`, `create`). A test should check that, after the task completes, the loaded themes show up in the activity that started it.